The question tree view in the load-game package still depends on the old navigation layer: the navigator singleton, the page type, the screen-metrics class, and the old drawing and coin-check names. The rest of the package (the pack grid, the start screen) now works against the new screen manager and screen types, so this view no longer fits and blocks the build. It should work against the same screen, metrics and dialog layer as its neighbours. Painting, sizing, the coin check when coins are enabled, and the unlock confirmation should all behave as they do today.

Today QuestionTreeView takes a Page as its parent and overrides draw(Graphics). In onSizeChanged it reads its sizes from a ScreenMetrics. When a level is touched, it gets the game view by casting Navigator.instance.getActivity() to BaseGameView. If coins are enabled it calls checkCoinsNeeded(200, false, false). Otherwise it raises the unlock prompt through Navigator.instance.showConfirm. All of these belong to the navigation layer that is being replaced. PackGrid and StartScreen are already moving to Screen, to the App.screens manager and to platform.DisplayMetrics, and BaseQuizView probably now expects a Screen parent and a paint method. So this view has to follow them.

I considered keeping a thin Navigator shim that forwards to the new manager, which would leave this file untouched. I'd rather port the file directly, as its siblings are being ported, so the package doesn't end up with two ways to reach the current view and show dialogs. The work is a straight translation. The parent type becomes Screen. The draw override becomes paint, calling super.paint; the @Override annotation makes the compiler tell me if the base method name doesn't match. The metrics type becomes DisplayMetrics, and it must still offer scaledHeight and scaledWidth. The game view comes from App.screens.getCurrentView(). The coin check becomes hasEnoughCoins with the same arguments, and the confirm goes through App.screens.showConfirm. I keep the logic around these calls as it is.

A few points need checking. The cast to BaseGameView carries the same risk as before: if the current view is not a game view, the cast throws, so I need to confirm getCurrentView returns the game view while this list is showing. I also need to check that hasEnoughCoins keeps the boolean meaning of checkCoinsNeeded, where true means the player may go ahead. If the sense is flipped, unlocking would silently invert. The confirm now sits on the manager's dialog stack, and BACK there closes an Alert with -1. The listener only acts on DialogResult.YES, so a dismissal should leave the level unselected, but whether -1 arrives as a non-YES result needs a look.

Tests should cover four things. The view builds with a Screen parent. The paint and size hooks run. When the current view is a BaseGameView, tapping a level that is not playable, not locked and has no prerequisite raises the confirmation when coins are disabled, and only YES selects it. With coins enabled, the coin check receives the same arguments as before.